Several screens that move points or money misbehave when the server answers after the screen has given up waiting. These are the points exchange, the coupon purchase, both point transfers, the remittance declaration and the withdrawal. The timeout prompt offers a retry. If the user takes it after the late answer has already finished the screen, the request can go out a second time. The remittance screen also crashes on an amount like "150.5" instead of asking for a whole hundred. The top-up confirmation screen also seems to keep polling the server after the user leaves it. Each action should reach the server exactly once, and a left screen should stay quiet.

In the remittance screen, ZrActivity, the amount goes straight into Integer.valueOf. Any input that is not a plain integer, such as "150.5", throws instead of reaching the "请输入100的倍数！" toast. My fix is to accept only up to nine digits and treat anything else as 0, which then fails the existing multiple-of-100 check. The worker that submits the declaration shows its result toast with Looper.prepare and Looper.loop on its own thread. That loop never returns, so the thread outlives the screen. I will post the toast to the UI thread with runOnUiThread so the worker ends.

The retry problem has the same shape on every money screen. The user confirms and a timeout prompt appears. The server's late answer then arrives and finishes the screen, and the retry button on the prompt is still live. In ZrActivity the confirm callback calls progressDialog.show() and score() unconditionally. I am guarding it with confirm && progressDialog != null, and I am making the field volatile because a worker reads and writes it. That guard only helps if progressDialog is cleared when the screen ends, so I still need to check where it is nulled. The other screens (ChangePGQActivity, CZPGQActivity, XfqzcActivity, UserJfzcActivity, BenJinTxActivity) probably need the equivalent change, and I have to look at each one's confirm path.

I am not disabling the retry button or hiding the prompt. The defect is that a request goes out again after the answer has landed, so the test has to exercise that exact order. It clicks until the timeout, waits for the screen to finish, and only then presses retry. The assertions check balances and row counts, not UI state. For ChangePGQActivity, score goes to 490.00 and buycoin to 20. For the remittance, the payrec rows for 1001 grow by exactly one. For the transfers, 1001 ends at 100.00 againscore and 400.00 score. For the coupon purchase, the topup table holds one row. The purchase goes through WeChat, so its test waits for the WeChat request before pressing retry rather than waiting for the screen to finish.

To write these tests without copying flows, I am splitting the test helpers. Each helper that confirms a dialog becomes one that returns the confirm button plus a thin wrapper that clicks it. The generic helper asked replaces the private confirm, confirmation sits under send, and RewardsTest gets askedWithPayPassword under confirmWithPayPassword, reusing PointsTest.asked. The gallery-and-cropper setup for the voucher moves into openRemittanceWithVoucher. The original remittance test now rereads the voucher file for its final byte comparison.

The top-up confirmation screen, CZqrActivity, asks the server every five seconds while it is alive. The test listens on the application's Volley queue for REQUEST_QUEUED events. It opens the screen with scene "1", presses back1, and destroys it. It then counts requests, advances the main looper by ten seconds and checks that the count is unchanged. The fix there is probably to stop the handler's repeat on back or on destroy, and I still need to look at it.

The existing happy-path tests also have to wait until the screen's worker threads have ended before they finish. Without that, a thread stuck on the old Looper pattern, or a late worker, would leak into the next test. The test for an amount with no whole hundreds uses a fresh ZrActivity with no voucher, because the amount check runs before the voucher check.